The work-dynamic news list misbehaves when loading fails. If a load-more request fails, the page counter has already moved forward, so the next attempt asks for the page after the one that never arrived, and a page of news is silently skipped. Non-2xx HTTP replies are treated like normal responses and then crash when the body is read. A reply that arrives after the fragment's view is gone also touches destroyed views. Load-more should retry the same page after a failure, HTTP errors should be handled like network failures, and late replies should be ignored once the view is destroyed.

Right now the load-more listener does `pageNum += 1` before calling `loadNewsInfo(pageSize, pageNum)`, and the comment there says plainly that it is never rolled back on failure. So one dropped request means the next scroll asks for the page after it, and a page is lost. The fix I want is that the field only moves when data for that page has arrived. I ask for `pageNum + 1` and leave the field alone. Then, inside the success branch of `onResponse`, after the list has been replaced or appended, I write `WorkDynamicFragment.this.pageNum = pageNum`. The qualified form is needed because the method parameter shadows the field. I prefer this to decrementing in `onFailure`: failure can come from several paths, and a decrement would also run for page-1 refreshes. Committing the page number only on success covers every path in one place.

Second, Retrofit calls `onResponse` for any HTTP status, and on a non-2xx reply `response.body()` is null, so `isSuccess()` throws. In both callbacks, banner and news, I check `isSuccessful()` first and, if it fails, forward to `onFailure` with a `HttpException(response)`. That reuses the existing failure handling: hide the dialog, complete the header with false, and show the toast.

Third, a reply can land after `onDestroyView`. I use `mSwipeRefreshHeader == null` as the sign that the view is gone, probably because the view binding clears it. In both news callbacks I still hide the progress dialog before returning early, so it isn't left on screen. Whether the binding really nulls that field needs a check. The HTTP-error and destroyed-view fixes go into the sibling fragments, which share this shape, and the page fix goes into the one that has load-more.

Tests should pin down several things. After a failed load-more, the retry asks for the same page number. After a successful load-more, the next request asks for the page after it. A 500 reply leaves the list unchanged and completes the header with false, without crashing. A reply delivered after view destruction does nothing except hide the dialog.